Several deeplink call sites, including the offline-place info listener, only work when the injected deeplink router is the concrete DeeplinkRouterImpl. Any other router, such as a test fake or a different implementation, crashes with a ClassCastException. Any DeeplinkRouter should be able to open these links.

Today OfflineInfoListener23 checks that p3 is non-empty, casts viewModel.deeplinkRouter to DeeplinkRouterImpl and calls openDeeplink. The comment above it already warns that any other implementation fails with ClassCastException. The same pattern appears in the web view fragments, the checkout delegates, order tracking and search. The fix is to target the DeeplinkRouter abstraction and call openLink, which some callers such as DeeplinkRouteHandler already use. I still need to confirm that openLink is declared on the interface and that it behaves like openDeeplink for these inputs. The field's declared type probably already makes the cast a no-op, but keeping it costs nothing while the declarations are checked.

The non-empty guard on p3 stays as it is. After the switch, the ClassCastException comment will no longer describe the code, so it should be revisited. Every caller across modules has to move together, or the old method stays half-used. A test should inject a fake DeeplinkRouter and check two things. A non-empty p3 should reach openLink without a crash. An empty one should trigger no call.